Activities that make server requests hard-code the command byte and the endpoint path right where the request is built, and repeat the bare byte again as the case label in doResponse. In the student head-image screen this is 86 and "modifystudentimg.action". Nothing keeps the request and its handler in step, and ids can collide across screens. Requests should be named and defined in one shared place, with no change in behaviour.

Right now ModifyStudentHeadImageActivity builds its upload with WebServicesThread((byte) 86, "modifystudentimg.action", params, this, 1). Then doResponse switches on case 86 and parses the reply as an integer, where 1 means success and 0 means failure. The same pattern appears in the feedback, evaluation, CDK, coach-info and student-info screens. Each one repeats a magic byte in two places, puts a path string inline, and passes a bare 1 for the request type. Comments such as "Command byte 101 must match the case in doResponse" show that people have to keep the two places in step by hand.

I'm adding named constants on a shared RequestCommand class, with a typePost entry for the request type, and a RequestMethodName class for the paths. A per-activity constant would be simpler, but it would not stop two screens from picking the same byte. The case labels need compile-time constant bytes, so RequestCommand.MODIFY_HEAD_IMAGE has to be a static final byte. The constants must keep the old values, 86 for the id and the same path, and typePost must equal 1, or the server calls change. A test should check each constant against its old literal and confirm that this screen's reply still reaches its handler.